The school lookup in the complete-information dialog passes the search text, page number and county id through callbacks whose parameter names contradict their meaning (schoolName/position, area/type/classification, provinceCode/cityCode/cityType). Rename them along the chain so readers and implementers don't wire values into the wrong slots.

Today ChooseSchoolDialog reports a search string and a page number starting at 1, but CompleteInformation's inner listener receives them as schoolName and position. Its own OnClickListener interface documents position as "the index reported by ChooseSchoolDialog", and it forwards those two values plus mMailAddress.getTc_county_id(). The fragment implementing the callback names them area, type and classification. It then calls presenter.getSchools(classification, area, type), whose parameters are named provinceCode, cityCode and cityType. The values arrive in the right positions, but every name along the way misdescribes them. An implementer reading the interface could easily believe the second argument is a list index.

I am only renaming and fixing the doc comments, not changing signatures or order. Types and argument order are already correct, so no call site has to be reordered. Along the chain I use key, page and countyId: in CompleteInformation's listener and interface, in ChooseSchoolDialog's interface, in the fragment's implementation, and in the presenter's getSchools and its comment. The county id still comes only from the region callback, and the existing comment explaining that stays as it is. Behaviour is unchanged. A test should check that the search text and page reach ApiService.getSchools unchanged, together with the selected county id.